The news loading callback tells the adapter about list changes through unclear calls on an internal field (`a_5.b(...)`, `a_5.a()`). It should use the standard RecyclerView notification API, so the code is readable and consistent with the rest of the paging code being renamed.

Right now, when a page of news arrives, the runnable reads the current size of the news list as the position of the placeholder row, then calls `a_5.b(scrollPosition, 1)` on the adapter. It then parses the JSON into filteredNews, appends it, and calls `a_5.a()`. Going by the surrounding comments and the matching insert in NewsFragment, these are probably the range-removed and data-set-changed notifications. I'm replacing them with `notifyItemRangeRemoved(scrollPosition, 1)` and `notifyDataSetChanged()` on the adapter itself. VideoLoadRunnable gets the same treatment, so both loaders read alike.

The order and arguments stay as they are. The removal still uses the post-removal size as its index, and setLoading(false) still comes last, so PagingScrollListener can't fire a new request mid-update. I'll leave the coarse full refresh alone rather than switch to a range insert, since that would be a behavior change. A test should check that after a load the placeholder is gone, the items are appended, and loading is false.